The proof-of-delivery screen's code has clutter that makes it harder to read and maintain. It declares a picture field that appears unused, wraps directory values in casts that do nothing, and re-checks a condition inside a branch where it probably always holds. I want this tidied so the intent is plain, with no change in what the user sees or which files the camera writes to.

Today the camera launch builds its target directory from Environment.getExternalStorageDirectory() or getCacheDir(), each cast to File even though both already return File. The result goes into pictureUri, which is the uri handed to the camera. Alongside it sits a second field, outputFileUri, that probably is never read or written. I still need to search the whole class for it before dropping it. In the ID-check callback, the else branch wraps the red id-card update in "mod == null || !mod.getStatus()". That reads like the exact complement of the success test guarding the if branch. I still need to confirm that test is "mod != null && mod.getStatus()", or equivalent. If it is, the guard is always true and only suggests to readers that some failure case skips the red icon. I prefer removing it over keeping it as a defensive check, because a check that can never fail misleads more than it protects.

Behaviour must stay identical. The red icon must still appear when mod is null and when the status is false. The camera's EXTRA_OUTPUT uri must be the same with storage mounted and unmounted. Those two points are what a test should pin down. The same cleanup applies in SaveCheckin, which has a duplicated account assignment and two identical toast branches.